The view setup in KMRActivity still casts every findViewById result to a concrete widget type: RelativeLayout for the upload row, EditText for the fuel and km-reading fields, and TextView for the take-picture, submit and upload labels. These casts are redundant noise that the IDE flags. Tidy the lookups so they read cleanly, without changing which views are bound or how they behave.

In the setup block, each field is assigned with an explicit cast: rly_upload to RelativeLayout, et_fuel and et_km_reading to EditText, and tv_take_pic, tv_submit and tv_upload to TextView. Each field except rly_upload then gets the Roboto typeface. Because findViewById is generic over the view type, the declared type of the receiving field is enough to infer the return type, so the casts add nothing. The fix is to drop the casts and keep everything else as is: same IDs, same order, same setTypeface calls, same mFrom defaulting and visibility logic.

One point needs checking first. Inference only works if the project compiles against an API level where findViewById is generic, which is probably 26 or higher. If the compile SDK is older, removing the casts breaks the build, so I need to confirm that setting before changing anything. Runtime behaviour does not change: a wrong layout type still fails with a ClassCastException, now at the implicit cast. No other code needs to change. There is no real behaviour for a test to pin down, so a clean compile and the activity inflating normally in both FUEL and non-FUEL modes is enough.